The public field on CredentialsManager that exposes the client settings should be named clientConfig instead of clientSettings. That matches how callers and related code refer to this object, so anyone reading or calling the manager sees one consistent name.

CredentialsManager is a final class with public final fields: tokenSettings, clientSettings, nodeCallback, load, store and others. The constructor assigns each field from the parameter of the same name. The requested change only renames the exposed field holding the ClientSettings value to clientConfig. I keep the constructor parameter named clientSettings and assign it to this.clientConfig. Renaming the parameter as well would be tidy, but it affects nothing outside the constructor, so the smaller change is enough. The type stays ClientSettings, and the other fields and the constructor signature stay as they are.

Because the field is public, every place that reads manager.clientSettings will stop compiling until it is changed to clientConfig. Those are probably in Kotlin code that reaches the field directly. I still need to search the whole project for them, including any reflection or serialization that uses the field name as a string, since a compiler won't catch those. A test only needs to check that the value passed to the constructor comes back through clientConfig.